The binding classes take their binding component as a parameter typed with an unclear name, g_2, from androidx.databinding. Readers can't tell what the parameter is, and the type doesn't match the data-binding API it plays the part of. The constructors should declare it as the data-binding component type, with no change in behaviour, across every binding class.

PatientItemBinding2 has a public two-argument constructor and a private three-argument one. Both take a g_2 bindingComponent. The public one builds the five-slot bindings array through i0_2.o with no view-id table, and the private one passes the component on to the IncludeBinding super constructor. Nothing in the class looks inside the component. It only passes it along, so this is a type-naming fix, not a logic fix. I'm changing the import and both signatures to androidx.databinding.DataBindingComponent. Slot handling, the super arguments and the dirty-flag setup stay exactly as they are.

Changing only this file would break the super call unless IncludeBinding and the other base classes accept the same type. So the bases, the sibling bindings (FrameItemBinding, ProgressBarBinding, TestsBinding, ChatFragmentBinding and so on) and whatever calls these constructors all have to change together. I still need to check that DataBindingComponent exists where every reference expects it. Leaving i0_2 alone keeps the change narrow. A compile of the whole module is the real test, with a quick inflate of this item to confirm binding still works.